The web-page upload helper keeps the most recent camera photo path in a static field, next to the path it already stores in the capture intent. The same value lives in two places, and a later capture overwrites the shared one. Photo paths returned after taking a picture should come only from the capture intent that was actually used. The helper should hold no hidden state between calls.

Right now the method that builds the `ACTION_IMAGE_CAPTURE` intent writes a timestamped `.jpg` path under `getDirPath()` into the static `mCurrentPhotoPath`. It then puts a `Uri` for that same file into `EXTRA_OUTPUT`. `retrievePath` reads `EXTRA_OUTPUT` back from the source intent and falls back to the static field when the extra or its path is null. The static field carries only "the last one built". If a second capture intent is created before the first result arrives, the fallback points at the wrong file. The intent already carries the exact output `Uri`, so the field adds nothing. I'll drop it, build the `File` inline when putting `EXTRA_OUTPUT`, and return `output.getPath()` directly.

The edge case is a capture intent with no `EXTRA_OUTPUT`. Without the fallback, calling `getPath()` on a null `Uri` fails instead of returning a path. So I still need to check that every caller passes the intent this helper created. The gallery branch using `data.getData()` is untouched. A test should build a capture intent, pass it to `retrievePath` with null data, and expect the `EXTRA_OUTPUT` path. It should also build two intents in sequence and confirm each returns its own file.